The chime settings presenter reaches the device layer through accessors and methods whose names say nothing. Examples are AppContext.w() with calls such as n4, j0, P3, L6 and U6, plus AppContext.d().e3() and AppContext.b(). A reader cannot tell which call sets the ring index, which links doorbells, and which reads related chimes without opening the implementations. The presenters are moving to descriptively named context accessors and device-API methods. This presenter should use them too, with no change in behaviour, so the save and refresh flows can be read and maintained.

The save task runs three device calls in a fixed order. The first sends the selected ring index with a 60000 timeout. The second sends the related doorbell serials with a 10000 timeout, and only when relatedBellSns is non-empty. The third sends the IPC serials with a 60000 timeout, and only when ipcSns is non-empty. The task stops at the first false result, posts message 2 with that result, and does not undo earlier steps. The refresh task reads the ring index and the related chimes, rebuilds relatedBellSns (left empty on a null reply), and loads the doorbell list from DeviceDao using an app context and a username with argument 3. Every one of these goes through cryptic accessors like AppContext.w(), d() and b(), and short method names.

The problem is readability only. Sibling presenters are being moved to AppContext.getDeviceApi(), getAppModule() and getUserModule(), with methods named for what they do. So I map each call to its meaningful counterpart: setDeviceCapability for the ring index, setDeviceRoomList for related bells, setDeviceGroups for IPC serials, getChimeRingIndex, getRelatedChimes, getAppModule().getAppContext() and getUserModule().getUsername(3). I could wrap the old calls in local helpers inside the presenter instead, but that leaves the opaque accessors in place and breaks from how the other presenters now read. Using the shared accessors keeps everything consistent.

Arguments, timeouts, ordering, early returns and the empty-list guards all stay exactly as they are. The one real risk is mapping a name to the wrong operation. The three save calls take similar parameters, so swapping two of them would still compile. I need to check each new method against its declaration on the device API, and confirm its return type still fits, boolean for the setters, int and List<RelateChimeInfo> for the getters. The new accessors on AppContext and the methods they expose must exist, and that probably belongs to the same wider effort. Other callers of the old names still need a look before anything is retired.

A test should mock the device API and check several things. The save steps run in order with the same serial, list and timeout arguments. A false at any step posts message 2 and skips the later steps. Empty related or IPC lists skip their calls. Refresh sets selectedIndex from getChimeRingIndex and tolerates a null related-chime reply.